The single-log measuring screen is written against names that are unclear and do not match the public support-library Fragment API or the Otto event bus API. Lifecycle hooks, context lookups, string lookups, the fragment transaction and bus registration all go through one-letter methods, so the class is hard to read and probably does not build against the published libraries. Sibling screens have the same problem. The screen should use the standard Fragment, ButterKnife and Otto APIs while behaving exactly as it does now: same lifecycle timing, same bus registration window, same navigation after saving.

Right now the class extends android.support.v4.app.h and overrides methods called a, x, y and z. It gets its context through k() and its activity through m(). Strings are formatted with a(resId, args). The bus is typed as com.d.a.b and is driven through b(this) and c(this), and its handler is marked with @com.d.a.h. None of these names say what they do. Since they do not match the Fragment or Otto public API, the overrides probably do not line up with anything the framework calls. The screen therefore needs every one of these names mapped back to its real meaning, and its behaviour must not change in the process.

I work out each mapping from signature and context, not from the letter. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. a(View, Bundle) runs afterwards and builds the parser and the Bluetooth connection, so it is onViewCreated. x calls super first and then registers on the bus, while y unregisters before calling super. That is the onResume/onPause pair. z detaches the Bluetooth listener and stops the connection, so it is onDestroy. a(int, int, Intent) checks request code 101, which is the code sent from onBluetoothNotEnabled, so it is onActivityResult. The a(resId) and a(resId, value) calls feed setText and Toast, so they are getString. g(args) is setArguments, k() is getContext, m() is getActivity, and ButterKnife.a is bind. On the bus, b and c become register and unregister, and the handler annotation becomes @Subscribe. I import Fragment, Bus and Subscribe so the class reads plainly.

The one spot that needs real judgment is the save path's o().a().a(R.id.container, MeasureParamsFragment.newInstance(true)).b(). I read it as getFragmentManager().beginTransaction().replace(...).commit(). After saving, the params screen takes the place of this one in the container, and replace is the operation that fits that. I will still check the navigation by hand, because choosing add there would leave this screen alive underneath the new one, with its Bluetooth connection still open. I considered keeping the short names behind thin wrapper methods so the change stays small. That would leave the real lifecycle hooks unoverridden and would carry the confusion forward, so I rename the calls directly.

The ordering constraints have to stay exactly as they are. Injection still runs at the top of onCreateView, before inflation, because setupInfoViews reads measureState. The parser is built before the connection starts, and the listener is built before SmoothBluetooth receives it. Bus registration stays in onResume and unregistration stays in onPause, so onChooseDeviceReaction only fires while the screen is in front. In onDestroy the listener is still cleared before stop, and super comes last. getContext() inside the Bluetooth callbacks is exposed to the same detach timing that k() was. Clearing the listener in onDestroy remains what limits late callbacks.

This cannot be a single-file fix. NewMeasureFragment uses the same bus type and the same lifecycle letters. RegisterFragment needs its base class, its lifecycle hooks and its permission check corrected, and its @BindView fields need their view ids. ExportAllFragment needs its base class and its onCreateView and onViewCreated overrides restored. Other screens that use these names probably need the same pass, and that still needs a look across the project.

A test should pin down the following. onCreateView and onViewCreated actually run when the fragment is attached. A DeviceHolder posted on the bus reaches onChooseDeviceReaction after resume and not after pause. Returning from the Bluetooth enable request with code 101 retries the connection only when the user enabled Bluetooth. Saving puts MeasureParamsFragment into R.id.container in place of this screen. The count line shows the number of signed logs through the count_s string after each add.